Widget lookups across the fragments, the dialog fragment and the report adapter's view holder are full of explicit casts on findViewById results. These casts are redundant noise that lint flags and that obscures the code. The lookups should read cleanly without the casts, with no change in behaviour.

In ReportDialogFragment, initWidgets looks up the submit and cancel buttons and the reason RecyclerView, casting each result to TextView or RecyclerView. BaseDialogFragment's findViewById is generic in T and itself casts the root view's findViewById result to T. Since the platform's View.findViewById is probably generic now, that inner cast is redundant too. So the casts at the call sites repeat what type inference already does from the assignment target. I'll drop them here. I'll also drop the inner cast in BaseDialogFragment and BaseFragment, which probably needs the compile SDK to have the generic View.findViewById, so I should check that.

The same cleanup applies in ReportReasonAdapter's ReasonViewHolder, the tab fragments, RefreshFragment and BottomTabsFragment. That includes tabContainer.findViewById, which relies on the platform method being generic. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. Compilation plus a quick launch of the report dialog and the tab screens is enough to confirm the lookups still resolve.